When a party picks a card-only package, such as "Lobster night", for a booking, the payment form doesn't make clear what the card will be charged. The amount should be priced by the backend from the package for the whole party. It should be shown on the form before the user enters card details, so people know what they are paying.

The existing declinedCardBooksNothing test books restaurant "4" for 12 guests ten days out. It selects the card-only "Lobster night" package and fills in the card fields. It then checks only that the gateway declines the card, the form reports it, and nothing is booked. Nothing in it checks what amount the form asks for. So a form that shows no price, or a price worked out on the device instead of by the backend from the package, would still pass.

I'll extend this same test rather than write a separate one, because it already reaches the state where the amount prompt should be filled. After the package is selected and the screen settles, I'll assert that text_amount_prompt contains 29880, which is 12 guests at 2,490. I'll also update the doc comment to say the package is priced for the party. I'm using a contains check so the currency and wording around the figure can change freely. The figure has no thousands separator, so formatting the amount with one would break the assertion. I'll need to check that the fake backend's package price and the prompt's formatting line up with this. The test also needs the TextView import.